The repository factories, VendRepositoryFactory among them, declare their dependencies with a Provider2 type. That type comes from a non-standard package, and it is not even the same package everywhere: some files import providers.Provider2 and others import inject.Provider2. These factories implement dagger.internal.Factory, so callers expect them to accept and hold the standard javax.inject.Provider. The goal is for every repository factory to take the standard provider type in its fields, constructor and static create method, so that wiring stays consistent across modules and builds cleanly.

VendRepositoryFactory currently holds three dependencies as Provider2 fields imported from providers.Provider2: contextProvider, dispatcherScopeProvider and serviceProvider. The constructor and the static create method take the same three Provider2 parameters. get() calls provideVendRepository with each provider's get(), so the only thing the factory needs from its dependency type is a get() method. The other repository factories have the same pattern. Some import providers.Provider2 and some import inject.Provider2, which suggests the type is duplicated or ad hoc rather than one shared contract.

I could add a bridge that adapts javax.inject.Provider into Provider2, or unify the two Provider2 packages. Neither fixes the root issue. These classes implement Dagger's Factory, which itself extends javax.inject.Provider, so taking javax.inject.Provider directly fits what component code probably passes in. For this file the fix is to swap the import and retype the three fields and the parameters of the constructor and create. The body of get() and the order in which arguments go to provideVendRepository stay exactly as they are.

The same retyping has to happen in TutorialRepositoryFactory, BluetoothDevicesRepositoryFactory, CardDetectsRepositoryFactory, HomeRepositoryFactory and the rest of the factories. After that, I still need to check whether anything else references Provider2, such as generated components or tests that construct these factories. If nothing does, the Provider2 types may be removable. A test should build VendRepositoryFactory.create with plain javax.inject.Provider lambdas and confirm that get() calls each provider once and returns a new repository on every call, since the factory caches nothing.